The patent item bean stores several list-response values in fields whose names mean something else. The total count sits in legalStatus, the PDF link in abstractText, the similarity score in inventor, and the value stars in agent. Every screen that reads these fields has to carry comments explaining the mismatch, and the next person could easily treat a PDF link as an abstract. The bean's fields and accessors should be named for what they actually hold.

Today FindLibPresenter fills PatentItemBean from the search JSON in a misleading way. It puts "totalCount" into setLegalStatus and the "http://"-prefixed "pdfUrl" into setAbstractText. It puts "similarity" into setInventor and the cleaned "vlstar" into setAgent. Readers then call getLegalStatus for the title total, getAbstractText for the pdfUrl extra, and getInventor and getAgent in the adapter's similarity and rating logic. Nothing is wrong at runtime. The problem is that the names lie, and the comments in PatentListActivity, CustomPatentListFragment and PatentListAdapter exist partly to cover for that.

I will rename the fields and accessors rather than add new ones beside the old. Keeping abstractText, inventor, agent and legalStatus would leave dead, misleading fields behind. As far as the changed callers go, each of these fields is filled only by the presenter, so a straight rename is enough: pdfUrl, similarity, valueStars and totalCount. The types stay String, and applyNo and applyDate stay untouched. The toString comment listing what it leaves out needs the new names too.

Every caller has to move in step, because the old getters will no longer exist. That means the presenter, PatentListActivity, CustomPatentListFragment (where the now-redundant cast can go), PatentListAdapter and CollectionListActivity. I'll still need to search the project for any other users, including anything that parses or serialises by field name. Behaviour should be unchanged. A test should check that a parsed row comes out the same as before: the total count in the title, the "http://" prefix on the PDF URL passed as the extra, "0.876" shown as 87%, and numeric stars reaching the rating bar.